The push-message handler reads incoming messages through one-letter accessors, `o()`, `r()` and `a()`. It is unclear what they return, and they are not the messaging library's documented API. This makes the notification logic hard to read and review, and it ties the handler to names that may not hold across library versions.

The handler should read the data map and the notification body through the library's documented accessors. Its behaviour should stay exactly the same: the same filtering, titles, bodies, store extras and image fallback.

Today `onMessageReceived` drops any payload whose `o()` map contains "af-uinstall-tracking" and hands everything else to `handleRemoteMessage`. That method checks `r()`. When it is non-null, the body comes from `r().a()` and the title is always the app name. Otherwise the type, message, title, body, imageUrl and the two site-detail ids are all read from `o()`. Judging from how they are used, `o()` is the data map, `r()` is the notification part and `a()` is its body. Those names say none of that, so every check in this file takes guesswork to follow.

The fix is a one-to-one rename: `getData()` replaces `o()`, `getNotification()` replaces `r()`, and `getBody()` replaces `a()`. I could cache `getData()` in a local at the top of the else branch, since it is called many times. I am keeping the calls in place instead, so the change stays a pure accessor swap and no control flow moves. I am also updating the inline comments that mention `o()` and `r()`, so they describe the data map and `getNotification()` by their real names. The other changes that go with this, probably the messaging dependency version in the build setup, still need a look to confirm these accessors exist in the version actually used.

Edge cases have to behave as before. A missing "type" makes both case-insensitive type checks false and sends the message down the text path. A text payload without "message" still falls back to "body" under the app name. A store or image payload without "imageUrl" still becomes a plain text notification. Tablets read "iPadSiteDetailId" and phones read "mobileSitedetailId", but both still go into the same "siteDetailIDMobile" extra. `getData()` probably never returns null, but I won't rely on that beyond what `o()` already assumed. Any exception is still printed and swallowed.

A test should build `RemoteMessage` instances and check five things. First, a payload carrying "af-uinstall-tracking" shows nothing. Second, a notification payload shows its body under the app name, even when data keys are present. Third, data payloads with type text, store and image produce the expected title and text. Fourth, the "siteDetailIDMobile" extra takes the right key on tablet and on phone. Fifth, a missing imageUrl falls back to a text notification.